The brief status updater relies on `Preconditions` and `DisplayUtils` helpers instead of the Kotlin runtime and RxJava, which the rest of the task-list code is moving to. The updater should check its parameter and compare ids with the Kotlin runtime's intrinsics. When the emitter no longer accepts the "list is empty" error, that error should go to RxJava's global error handler. The aim is consistent, predictable failure reporting across the painting-task list code, so undelivered errors are not lost.

Right now `subscribe` null-checks the emitter with `Preconditions.checkParameterIsNotNull` and compares ids with `Preconditions.areEqual`. It does that compare twice: once against the execution records to find an `ExecuteStatus`, and once against the full brief list to copy `isCollect`. When the list is empty it builds a "list is empty" Throwable. It hands that to `tryOnError` on the emitter cast to `CreatedObservable.Emitter`. If `tryOnError` returns false, it passes the error to `DisplayUtils.onError`. Neighbouring classes such as the paging data source and the downloader are moving to `Intrinsics` and `RxJavaPlugins.onError` for the same jobs. This class should follow, so errors that cannot be delivered reach one global handler.

I am swapping these calls for `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `RxJavaPlugins.onError`, and importing both. I am not adding a local wrapper, because the same calls are already used directly elsewhere in this package. `Intrinsics.areEqual` is null-tolerant, so ids that are null on either side still compare without throwing. `tryOnError` returns false when the emitter can no longer accept an error, probably because it is disposed. That case is exactly where the global handler matters. The emitter cast and the `ExecuteStatus.valueOf` call stay as they are in this change. Whether `CreatedObservable.Emitter` is still the right cast target needs a separate look against the other emitter types in use.

A test should cover two things. First, install a handler with `RxJavaPlugins.setErrorHandler`, run `subscribe` against an empty data source with an emitter that refuses the error, and assert the "list is empty" Throwable reaches the handler. Second, check that a brief whose id matches an execution record still picks up that status and the collect flag.